The ad listener code is hard to follow because its names say little. The logging call on the ad controller reads like a generic logger. The handler and the retry tasks do not say which thread they run on or which ad they retry. The banner field reads as a plain view, and the activity's slot for ads is named as if it only ever holds banners. The listener should use names that say what each thing is, matching the rest of the ad code. Behaviour must not change: the same log messages, the same retries and the same banner display.

This listener handles click, load-failure and load-success events for both the native ad (type 0) and the banner (every other type). On a click it logs a message. On a failure it clears the loading flag and logs the error message. For native it also drops the stored ad. When the error code is 2 it posts the matching retry task on the controller's handler with a 30000 ms delay. On a banner load it clears the flag. If a listener is attached, it takes the banner, clears the activity's ad container and adds the banner to it, checking that the activity is not finishing before each of those two steps.

The problem is naming only. `AdController.log`, `handler`, `nativeRetryTask`, `bannerRetryTask`, `bannerView` and `bannerContainer` hide what they are. I am renaming them in the controller and the activity to `logEvent`, `mainHandler`, `retryNativeTask`, `retryBannerTask`, `bannerAd` and `adContainer`, so this listener must switch to the new names. I could add aliases and keep the old names alive, but that leaves two names for each member, and the goal is one consistent vocabulary. So every call site changes together.

Other call sites move with it. AdsManager now reads `bannerAd` and calls `logEvent`. AdActionRunnable reads `bannerAd`, `sdkInitialized` and the renamed SDK setup methods. InterstitialLoadCallback posts `retryInterstitialTask` on `mainHandler`. DelayedAction uses the renamed pause flags and `currentView`. Any remaining references to the old names elsewhere still need a look, because with a field renamed in place any reference I miss probably fails to compile.

The control flow in this listener stays as it is. That covers the switch on `type`, the `super` calls, the code-2 check, the 30000L delay, both `isFinishing` checks, and the branch for when no listener is attached. The message strings stay word for word, including "AdMob AdMob Banner clicked" and "AdMob AdMob Banner showed". Anything filtering logs on that text keeps matching. A test should confirm four things. A native or banner failure with code 2 still posts the right retry task after 30000 ms, and any other code posts nothing. A native failure nulls the stored native ad. A banner load with a listener puts the banner in the activity's ad container. The logged strings are unchanged.